Several GUI test classes each keep their own copy of the helper that runs a step on the Swing event thread, and the copies report failures differently. The graph window tests should use one shared behaviour, so a failing step surfaces the same way in every suite.

In the graph window test, edt wraps a local ThrowingRunnable in SwingUtilities.invokeAndWait. Any checked exception gets wrapped in a RuntimeException inside the event-thread lambda, so the test sees it only as the cause of the cause of whatever invokeAndWait throws. The Jython test instead captures the exception and rethrows the original. The graph run test also still carries its own inline try/catch. Rather than fix each copy, I am routing GraphWindowTest through EditTest.edt, which takes an EditTest.Step, and deleting the private interface.

I keep the static edt method here as a thin delegate so the existing call sites in this class stay as they are. That only works if Step is a functional interface whose run can throw Exception. I still need to confirm this, and also which exception EditTest.edt actually surfaces. Two things are worth pinning down. A step that throws an assertion error must still fail the test. A checked exception must reach the caller in a form that stays readable.